In the reader's bookmark panel, the code that loads a book's bookmarks uses RxJava calls with unclear, opaque names for the schedulers, subscribe-on and subscribe. Nobody can tell which threads the load runs on. The load should read as plain RxJava: query in the background, result on the Android main thread.

Right now BookMarkFragment builds a SingleCreate around a BookMarkLoader. It wraps that in a SingleObserveOn with the scheduler from wz.Buenovela_2.Buenovela(), then calls d(u00.Buenovela_2.novelApp) and novelApp(new BookMarkListObserver(viewModel)). Reading those names alone, I cannot tell which scheduler is which. From the shape of the chain, the observe-on target is probably the main thread and the d(...) call is subscribeOn with a background pool. The comment says the list reaches the screen through the bookMarks observer, so delivery has to land on the UI thread.

Other screens get the same rewrite: CatalogFragment and UnlockMangerActivity. So I'll use the standard forms here too: AndroidSchedulers.mainThread() for observe-on, subscribeOn(Schedulers.io()), and subscribe(...), with the matching imports. I keep the construction through SingleObserveOn rather than rewriting it as a fluent chain, so the change stays narrow and the same as the other screens.

A test should check that BookMarkLoader runs off the main thread and that BookMarkListObserver receives the result on the main thread. The view model's bookMarks list should then update.